HTTPS requests from RequestClient fail their certificate checks, so secure endpoints cannot be reached. Also, interrupting a thread that is waiting between retries does not stop the retry loop, and the interrupt is lost. Both should behave correctly.

When the client builds its scheme registry, it creates a KeyStore, loads it with null (so it holds no entries), and builds an SSLSocketFactory from it. A factory backed by an empty trust store has no certificate authorities to check a server chain against, so the HTTPS handshake probably fails for every server. I will switch to SSLSocketFactory.getSocketFactory() so the platform's default trust material is used, and keep the browser-compatible hostname verifier. The keystore setup lines then appear to do nothing useful, so I need to check whether anything else reads trustStore before deciding to leave them or remove them.

In the two waiting branches, a caught InterruptedException is only printed, and then the loop carries on. This swallows the caller's interrupt. I will restore the flag with Thread.currentThread().interrupt() and break out. Breaking is better than continuing, because continuing would spin against a thread that is already interrupted. I still need to check what the method returns after an early break. Tests should cover two things: a request to a publicly trusted HTTPS host succeeds, and interrupting during the wait ends the method promptly with the interrupt flag still set.